The Parcel constructors of ParentPrize and ParentSubcategoryReaction read their media and attachment lists using throwaway names like i, i2 and l, which makes the deserialization hard to follow and review. Rename them descriptively, and keep the parcel reading behavior exactly the same.

In ParentPrize's Parcel constructor, the list block reads an int count into i. It allocates an ArrayList<PrizeMedia> named l with that capacity. It then loops from i down to 1 under a counter called i2, calling PrizeMedia.CREATOR.createFromParcel on each pass, and returns l. ParentSubcategoryReaction has the same shape for FeedAttachment. The names say nothing about what each value holds, and i is reused inside a loop whose own counter is i2. That invites confusion when someone checks the read order against writeToParcel.

I only rename: count, prizesMedia or attachments, and i for the unused loop counter. I also update the comments that refer to i. I keep the downTo loop and don't switch to a List(count) builder, so the read sequence stays provably identical. A zero count still reads nothing. A parcel round-trip test with zero, one and several items should pass unchanged.